Several level test classes each keep their own private helper for levels that a Timer wins on another thread, and the copies have drifted apart. The first-levels test waits on the level's won flag, while the others poll for the next activity, with different types, loop bodies and exceptions. I want one shared way for every test class to wait a bounded real time for such a win before asserting it, so these tests behave the same and stay in step.

Right now Levels01To23Test uses assertWonLater, which calls waitFor on level.won and then assertWon. Levels24To46Test, Levels47To69Test and Levels70To92Test each define their own private assertWonWithin. Each polls shadowOf(level).peekNextStartedActivity() in 50 ms steps up to a limit, then calls assertWon. But one takes an int limit, one a long, and the Levels47To69Test copy also calls idle(50) on each pass and throws InterruptedException. So the same idea lives in four places with small differences. The won flag is also a less direct signal than what assertWon checks, which is that the next level was opened. Polling for the started activity waits on the very thing being asserted.

I'll put a single assertWonWithin(MainActivity, long) in GameTest. It loops with sleep(50) while peekNextStartedActivity() is null, then calls assertWon, and I'll delete the four local copies. The Level12, 16, 17, 20 and 22 tests then call it with 3000 ms. The shared version doesn't idle the main looper the way the Levels47To69Test copy did. If a win there only shows up after the looper runs, those tests probably need a look, and their throws clauses can likely stay. A timeout must still end in assertWon, not silently pass, so a level that never wins still fails. The tests should pin down that each Timer-won level opens its next level within the limit.